The Robolectric UI tests keep copying the same small pieces of reflection and tree-walking into each test class. These include clearing a manager singleton's static `instance` field, walking a Compose semantics tree, finding the Compose roots inside a dialog window, clicking the nearest clickable ancestor, forgetting started activities, and temporarily making the user a member. Each copy differs slightly and hides what the test is about. I want these to live once in the shared testing helpers, with every test class using them. Test behaviour must stay exactly the same, and a failed click should give a readable message.

In SettingsTest, several bits of plumbing are private to the class. `drain()` settles the looper and pops every started activity. `toggle` defines a local `all()` to flatten a semantics subtree. `clickInDialog` defines its own `roots` to find `ViewRootForTest` instances under the latest dialog's decor view, plus `walk` to flatten their semantics, then climbs to a node with `OnClick` and calls it through `!!`. Singletons are reset in four places with `getDeclaredField("instance")`, set accessible, set to null. The member test reaches into the membership manager's prefs and undoes its change in a `finally`. ImportExportTest and MapActionsTest carry near-identical copies: the same roots/walk pair for dialog texts, the same singleton loop, and a local `pause`.

The shared testing file already has most of what these copies rebuild. It has a private `composeRoots(View)` and `View.nodes()` with its own inner `walk`. `settle()` and `layOutCompose()` are there too, and `layOutCompose()` already reads `WindowManagerGlobal.mViews` inline. So the duplication is not capability that is missing. It is capability that is not exposed. I'll add `SemanticsNode.subtree()` and have `View.nodes()` use it. `toggle` can then call `row.subtree()`, and a dialog's decor view can just call `nodes()` or `texts()`. I'll also pull the window-view lookup out of `layOutCompose()` into a private `windowViews()` so it reads as one idea.

For clicking, I'll add `SemanticsNode.clickNearest(what)`. It walks up parents until one has `OnClick`, invokes it, and settles. If nothing is clickable it fails with "'what' is not clickable" instead of an NPE from `!!`. `clickInDialog` keeps its own search for the node whose `Text` equals the string, then delegates. I considered bringing in Compose's test rule to get finders and clicks for free. But these tests drive real activities and dialogs through Robolectric with no rule, which is why `layOutCompose` exists at all. Small helpers over the existing `nodes()` fit better.

`drain()` moves to the shared file. There it has no `app` field, so it gets the application from `ApplicationProvider.getApplicationContext()`. I still need to check that SettingsTest's `app` is that same application and not a separately built one. If it isn't, draining would look at the wrong shadow. Singleton clearing becomes a vararg helper taking classes. It assumes each class has a static field literally named `instance`, which holds for every class reset today. I'll check that before adding more classes. `pause` moves out of MapActionsTest into the shared file so other slow tests can reuse it. MapActionsTest then drops its now-unused imports (`Looper`, `Duration`, `SharedPreferences`, `layOutCompose`, `settle`). The member helper wraps a block. It must still remove the membership state even when the block throws, because the manager is a process-wide singleton and a leak would make later tests think they are members.

Every call site has to switch over. In SettingsTest that means the imports (drop `ViewRootForTest` and `GuestMembershipManager`, add the new helpers), the three singleton resets plus the location pair, and the membership test. ImportExportTest's `@After` and `dialogTexts()` change too, as does MapActionsTest's teardown. There are probably other test classes with the same copies that also need a look.

Nothing here should change what any test asserts. So the check is that the existing suites still pass unchanged: the toggle, dialog clicks, Wi-Fi, about, log viewer, import/export dialog texts and membership paths. Each singleton test must still bind to its own app. A deliberate click on a text with nothing clickable above it should now report the named text rather than crash on a null.